The Robolectric tests for the face-swap and AI-painting flows exercise behaviour, but they leave no picture of what the user actually sees. The pay screen for a call show or wallpaper is one of these, and so are the preview, making, result and entrance screens. We want each test to capture the screen at its key moment, in a fixed, realistic phone size. Then reviewers can look at real layouts, and visual regressions become visible without a device. The unpaid-purchase test should keep asserting that nothing gets set.

Right now SetCallShowPayActivityTest builds the pay activity with Robolectric and settles the looper. It drains any started activities and clicks the view named "start_pay", then checks the backend's recorded orders. Nothing is rendered, because Robolectric's default graphics mode gives no real drawing, and the screen size is whatever the runner defaults to. So a screenshot taken there would be blank or arbitrary. To capture meaningful images I switch the class to native graphics with @GraphicsMode(NATIVE). I also pin the device with @Config qualifiers "w360dp-h640dp-xhdpi", so every capture across these test classes shares one phone geometry. The sibling test classes in this flow get the same two annotations. That keeps their captures comparable, under one shared "common-face-…" naming scheme.

The capture itself goes through ScreenWalker.show with a name and the activity. It probably writes an image file, which is why it can throw. So payAndExpectNothingSet and the test method now declare throws Exception rather than wrapping the call. I take the "common-face-pay" capture after the started activities are drained and before "start_pay" is clicked. That way it shows the pay screen as the user meets it, not a popup or a later state. Both SetCallShowPayActivity and SetWallPagerPayActivity run through the same helper, so both write under that same name. Whether the second overwrites the first still needs a look in ScreenWalker. The existing assertions on orders and on nothing being set stay as they are. The capture must not change the flow, so the test still pins down that an unpaid order sets nothing.